Tapping navigation on a shop's detail page and choosing Tencent Maps must send Tencent the shop's location converted from Baidu coordinates (BD09) to GCJ-02. Otherwise the route ends a few hundred metres off. No owner-side test guards this today, so a regression would go unnoticed.

Shops store Baidu-frame points. StoreListDetailActivity's btn_navigation opens a chooser dialog, and its dlg_item_tencent entry starts an intent for com.tencent.map with a tocoord query parameter. The conversion is probably already in place, but I still need to confirm how the detail screen builds that URI. The existing tests in this class cover other flows, not which coordinate frame reaches Tencent.

I'd rather drive the real path than unit-test a converter on its own: create the shop, log in as owner, open the detail, click navigation, pick Tencent, and read the next started activity. The likely bug is the raw BD09 point being wired into the intent, and only an end-to-end check catches that. For 39.915,116.404 I expect 39.908657,116.397627 in lat,lng order. I parse tocoord and compare each half as a double with a 1e-5 tolerance, so float formatting doesn't break the test. I also assert the package, so the test proves it is Tencent's intent.